The singleton holder field in XEncryptByteUtil is named xxXEncryptByteUtil. The prefix is unclear and matches no convention, which makes the lazy getInstance code harder to read. Several other utility classes have the same naming problem, so the holder fields should get plain, consistent names.

XEncryptByteUtil keeps its shared instance in a private static volatile field called xxXEncryptByteUtil. getInstance does double-checked locking on XEncryptByteUtil.class: it checks for null outside the lock, checks again inside, creates the instance if still null, and returns the field. The logic is sound. The only problem is the name, whose doubled "xx" prefix means nothing. ToastUtil, TLVParseUtils and SharedPreferencesUtils have the same issue with names like tmpToastUtil and xxSharedPreferencesUtils, and I'm renaming those too so every holder is just the lower-camel class name.

I'll call the field xEncryptByteUtil and keep the rest as it is: the volatile modifier, the lock object and both null checks. A plain rename is the right size for this. Switching to a holder-class idiom would change how the instance gets initialised, and that is not what anyone is asking for. Because the field is private, all of its uses are inside this class. There is no behaviour to test, so the only check is that the class compiles and getInstance still returns the same instance every time.